In the operator list screen, the loop that parses each entry of the server's "data" array calls the current element `object1`. That name says nothing and sits right beside the outer `object`. The element should carry a clearer name, matching the same rename in the country and past-prescription screens, with parsing behaviour left exactly as it is.

In OperatorActivity the response handler gets the "data" array from `object` and loops over it. It binds each element to `object1`, then reads id, parent_id, type_id, is_pin_based, name and logo with getString before building an OperatorItem. The name `object1` is easy to mix up with the outer `object` and does not say that it is one entry of the array. I'm renaming it to `item`, the same name used in CountryActivity and PastUploadedPrescription, so the three parsing loops read alike.

This is a rename only. The keys, the order of the reads and the required-field behaviour described in the existing comment all stay the same, so one entry missing a key still aborts the parse and the catch shows the empty view. Nothing outside the loop refers to the variable. A check only needs to confirm that a normal response still fills the operator list as before.